In the call blocker that avoids voicemail, the private helper that triggers the voicemail-avoidance broadcasts carries a misspelled name: "CaixaPosta" where the Portuguese term is "caixa postal". The name should be spelled correctly so the code reads clearly and stays easy to search. Behaviour must not change.

In BloqueadorEvitaCaixa, desconectarChamada calls a private method, iniciarEvitarCaixaPosta, before sleeping 800 ms and invoking endCall through reflection. That method sends the HEADSET_PLUG intent limited to registered receivers, and per its comment it then sends a headset-hook key event restricted to holders of CALL_PRIVILEGED. The name is missing the final "l" of "postal", so it does not match the term the class name abbreviates. Someone searching for "CaixaPostal" will not find it.

The fix is a plain rename to iniciarEvitarCaixaPostal, covering the declaration and the single call site in desconectarChamada. The method is private, so no other class can reference it. That lets me skip a deprecated alias and just rename. The method body, the sleep and the endCall invocation stay exactly as they are. Only this file is changing, but I should still grep for the old spelling in comments or strings. No new test is needed beyond confirming the project still compiles and blocking behaves the same.